The message-switch request chain in MessageSwitchPresenter calls operators with unclear one-letter names (b, a), so nobody can tell which thread the work runs on or how it is tied to the view's lifecycle. It should read as plain RxJava, like the other presenters.

Today, when result and switchSubscriber are both non-null, the chain calls result.b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, lifeSubject)), and subscribes switchSubscriber. From the arguments I read these as, probably, subscribeOn on the io scheduler, observeOn on the main thread, and compose with the lifecycle transformer. The names hide that, so a wrong scheduler or a missing teardown would be easy to miss. I'll spell the calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...). I won't wrap the chain in a helper, because the other presenters are being cleaned up the same way and use these same operator names.

The null check and the fallback to the local switch state stay as they are. The type of result and its imports probably need a look, so they resolve to the real Observable and Schedulers. A test should check that the request runs off the main thread, that delivery happens on the main thread, and that the subscription ends on DESTROY.